The task list adapter still uses names that don't fit what it does. Its view holder is called PersonViewHolder, even though it holds task rows. Local variables and parameters are named DataTask and DataTasks, the same as the class, so a reader can't easily tell an instance from the type, and this clashes with normal Java naming. The same kind of leftover and misspelled names appear in the task fragment, the folders screen, the folder editor and the database helper. I'd like the names to describe what they hold, with no change in behavior.

The adapter is declared as a RecyclerView.Adapter over TaskAdapter.PersonViewHolder. That inner holder wraps views inflated from item_task, item_task_empty and the other task layouts, and binds a title, an icon, a checker and a list_item background. Nothing in it has to do with people, so the name misleads anyone reading onCreateViewHolder or onBindViewHolder. The bind path also declares final DataTask DataTask = items.get(position). Inside the click listener, a call such as DataTask.getDone() reads like a static call on the class, even though it is an instance call on the captured row. The same shadowing happens in add, addAll and set, whose parameters are DataTask or DataTasks.

The fix is a pure rename. The holder becomes TaskViewHolder, including the class declaration, its constructor, the adapter's generic type argument and the return type of onCreateViewHolder. The bound holder parameter becomes taskViewHolder, and every instance variable of type DataTask becomes dataTask, with dataTasks for the list. I'm choosing lower camel case because that is the Java convention for locals. It also clears up the type-versus-instance confusion without adding wrapper types or accessors. I'm not touching the view-type logic, the colors, the strike-through flag, or the index arithmetic around countActiveTask and removeChild. The goal is a rename with no change in behavior, and mixing in logic changes would make review harder.

Because PersonViewHolder is a public inner class, other code may refer to TaskAdapter.PersonViewHolder, for example the fragment that builds the adapter or a swipe or context-menu helper. I still need to search the project for every use of it, since any leftover reference will fail to compile. The generic type parameter makes this mechanical: if a reference is missed, the build fails rather than behaving differently. Inside the anonymous OnClickListener, the captured variables have to stay final after the rename, so the listener still sees the same holder and task.

The same cleanup belongs in the neighboring files, since they have the same problems. In FragmentTask, tx1 becomes emptyText, the misspelled serach_text becomes search_text, and inflaterm in onCreate becomes inflater. In the cursor loop, colors and TYPE_ITEM become checker and type, because column 6 is passed as the DataTask checker argument. The comment about column indexes should say checker to match. In the edit dialog, mycolumn becomes title. In FoldersActivity, the MyDataFolder MyDataFolder and MyData locals become folder. In DB, data2 becomes data. In AddActivityFolder, showVirturalKeyboard and hideVirturalKeyboard lose the typo. search_text is a static field, so I need to check for other readers before renaming it. The "MyData" intent extra key stays as it is, because the editor reads it under that string.

One edge case is the lambda and anonymous class captures. Renaming the holder parameter to taskViewHolder must not collide with any field, and dataTask must not shadow anything else in onBindViewHolder. Nothing else in that method uses those names. Another is that the DataTask constructor call that builds the type 3 placeholder still refers to the class, so it has to keep its capital letter.

For testing, behavior should not change. A good check binds a list with a separator, an open task, a done task and a placeholder, then asserts that each row gets the expected text color and strike-through. It also clicks the checker on an open task and confirms the task moves to the done section, and that checkTask is called with the same id as before. A plain successful compile of the whole project is the main evidence that every reference was renamed.